This page has two problems. When it deletes a user's membership of a project, the project id is taken from the URL exactly as sent. It should only ever be a whole number, and anything else should not reach the query. The page also sums a decaying series into four session totals, and each sum picks up one more term than the stored count says it should. So every total comes out too high, and a count of zero still adds a term. The totals should include exactly as many terms as each count, and the project id should be handled as a number.

I'm starting with the delete statement. It removes a row from project_user, matching the user id from the session and the project from `pc.urlScope().get(KeyConstants._ID)`. That URL value goes through `Caster.toString` and into `writePSQ` unchanged. The project column is an id, so the value should be numeric. I will pass it through `Caster.toLongValue` before turning it back into a string. A well-formed request then produces the same statement as before, and a non-numeric value never becomes part of the statement text. I could validate the parameter further up the page, but this value is used at this one spot. Converting it right where it is consumed keeps the fix local and in the same style as the surrounding caster calls.

There are edge cases for that conversion. An empty id, or text such as letters, will probably make `toLongValue` raise an error instead of running the delete. For a non-numeric id that failure is better than the current behaviour. A value with a fractional part probably gets truncated or rounded, and I still need to check which. Other statements on this page, such as the update to `user` with `r_1`, `r_2` and other form values, also write request data through `writePSQ`. They would need the same review, but they are outside this fix.

Next, the four series. Each block sets `keys[20]` to a session count (`keys[5]` through `keys[8]`) plus `X`, and starts `I` at `X`. It then loops while `I` compared to `keys[20]` is `<= 0`. Each pass adds 1.01 raised to -0.15 times `I` to a session total (`keys[16]` through `keys[19]`). With `<=`, a count of n runs the body n+1 times, covering `I` from `X` to `X + n` inclusive. The total gets one extra term, and in the first three blocks `X` also advances by one extra step. Because `X` carries into the next block, that extra step moves the start of every later series, so the error compounds across the blocks.

The fix is to change the comparison to `< 0` in all four loops. `I` then runs from `X` up to but not including `X + n`, which is exactly n passes. Each total gets n terms and `X` advances by n, which seems to be the intent of storing the count. I considered subtracting one from the bound, but that leaves the `<=` pattern in place while hiding the intent. A strict comparison against the exclusive end is the clearer way to express "n iterations starting at X". The fourth loop does not increment `X`, and I leave that alone because nothing after it in these blocks reads `X`.

For edge cases: a count of zero now adds nothing instead of one term, and negative counts also add nothing. If a session count is not an integer, the number of passes is the count rounded up, because `I` steps by one and stops at the first value at or past the bound. The old code ran the same number of passes for such a count. The totals are accumulated with `unaryPrPl`, so they add to whatever is already in the session. Any totals computed before this fix are one term too high, and I should consider whether they need resetting.

A test should cover both parts. For the series, set a session count to n and `X` to a known start, then check that the total grows by exactly the n terms from `X` to `X + n - 1` and that `X` ends at start plus n. Use zero as a case that leaves the total unchanged. For the delete, a numeric id should remove the expected row. A non-numeric id should fail conversion and run no delete at all.